In the news settings screen, two things go wrong. First, if I tap "reset to default" and then discard my changes, I get the defaults instead of the settings I had before I started editing. Discarding should bring back my earlier values. Second, when saving the news settings fails on the server, nothing tells me. The screen has already closed and my change is silently lost. I want a visible notice that the settings were not stored, so I know to try again.

Right now resetToDefault writes the defaults (subscribed true, and SIGNIFICANT significance when mNewsItemEnum.isSeverityAllowed()) straight into mSavedSettings. It then calls reset(mSavedSettings) and marks the screen dirty. mSavedSettings is the snapshot that discarding goes back to, so writing into it loses the pre-edit values. The fix is to build a fresh Settings object, put the defaults into it, and pass that to reset, leaving mSavedSettings untouched. One thing still needs a look: a new Settings has to come with sensible values for the fields I don't set, like the threshold, or reset could push out odd values. Mutating a copy of mSavedSettings would work too, but then the defaults would depend on whatever the snapshot held, and that defeats the purpose.

On save, putNewsSetting runs asynchronously and dirty is cleared right away. The error listener only logs through PulseLog. By the time it fires the fragment has probably closed, so I can't count on the fragment's context or an attached activity. I'll show a long Toast using the application context from Pulse.sharedInstance(). That needs a new string resource, news_settings_save_failed, in the resources. I'll also update the comment on the request so it reflects this behaviour.

Tests should pin down two things. After resetToDefault followed by discard, the original settings come back. After resetToDefault followed by save, the defaults are sent. For the failure path, an error response should lead to the toast being shown, while a success response should show nothing.